Activities that extend TemplateActivity still use the old base-class helpers. They read the token through getUserInfo(), accept events with checkEvent or checkResponse, and call hideLoading, showProgressDialog, showError and getExtraString. The base classes now provide getDataService(), isSuccess, dismissLoading, showLoading, handleError and getParam. Every activity needs to move to these names so the project compiles and behaves the same way throughout.

In AddExpressionActivity, both the edit and the add request put the token from getUserInfo().getToken2(). onResponse closes the form with a toast only when checkEvent accepts the event code. The same old calls appear in EditAddress, ChangePassActivity, GoodsInfoActivity, FeedBackActivity and UserInfoRefreshCallback. In UserInfoRefreshCallback the session is also reached through BaseActivity.getSession(). I am doing the rename across all of them at once rather than keeping the old names as aliases. Aliases would leave two names for each helper, and half the callers would keep drifting.

The logic stays the same. The token now comes from getDataService().getToken2(). The success check is isSuccess. A rejected event still leaves the form open so it can be resubmitted. The files not listed here still need a search for leftover old calls. A test should pin down that a success event closes the activity with its toast and that any other event does not. The request should still carry the token and the group fields.